The slide animation builder in SlideAnimator is hard to read. Its boolean parameter and local variable have opaque names, so callers can't tell which direction `true` means. A redundant cast also adds noise. The code should say plainly what it does, with no change in animation behavior.

Right now buildAnimations takes a bare boolean `b` and turns it into a float `n` of 1.0 or -1.0. It multiplies that by width / 10 * 9 to get the horizontal end point of a TranslateAnimation. The translation runs for 50 ms and is wrapped in an AnimationSet that fills before and after. Nothing is wrong functionally. The problem is that `b` and `n` say nothing, so anyone reading a call site has to dig into the body to learn that true means a slide to the right. I'm renaming them to `toRight` and `direction`. That fits the doc comment's talk of movement and end position better than renaming at each caller or adding an enum, which would change the signature for nothing. I'm also dropping the `(Animation)` cast on addAnimation, since TranslateAnimation already is an Animation.

The arithmetic, duration, fill flags and listener wiring stay exactly as they are. Per the doc comment, a width of 200 gives 180 px and a width of 0 gives no movement. Callers probably need no edits, because Java call sites don't depend on parameter names, though other files may get matching renames. A test should pin down that the end delta is +180 for toRight true and -180 for false at width 200, and 0 at width 0.